The request classes serialize their IndexHeaderInfo header through single-letter stream calls, `g` on read and `m` on write. Readers cannot tell what these calls do. The struct read and write should go through clearly named calls, with the wire format left exactly as it is.

GetDrawLineConfigReq reads stHeader with `_is.g(cache_stHeader, 1, false)` and casts the result to IndexHeaderInfo. It writes the header with `_os.m(this.stHeader, 1)`, and only when the header is non-null. The same pattern recurs in DirectionScoreReq, DownloadIndexReq, GetIndexIconReq, PublishIndexReq, the NiuSan requests, QueryBacktestReq, AiAucEvaluationReq and EnvScoreReq, so I'm renaming at every call site to readStruct and writeStruct. The JceInputStream and JceOutputStream methods probably need the matching names or aliases, and I still have to check that. Other stream calls like `G`, `E`, `e` and `F` stay as they are. This pass covers only struct fields.

Tags, the cache object, the required=false flag and the null guard on write must not change, or the encoded bytes would differ. The header tag is 1 here and 0 in some sibling classes, so each one has to be copied as-is. A round-trip test should pin this down: write a GetDrawLineConfigReq with and without a header, check the bytes match the previous output, and read it back to the same stHeader and vFids.